The insertion adapter for flight booking helper state overrides methods with opaque single-letter names, `d` and `g`, so readers can't tell which returns the insert SQL and which binds an entity. The overrides should carry descriptive names that match the other state adapters being cleaned up alongside it.

FlightBookingStateInsertionAdapter extends EntityInsertionAdapter and overrides two methods. `d()` returns the INSERT OR REPLACE statement for `flightBookingHelperState` with six columns. `g(statement, obj)` casts obj to FlightBookingHelperStateEntity and hands it to bindEntity. The names say nothing about purpose. The sibling adapters for melleRexState and flightSearchState are getting `createQuery` and `bind`, so I rename these two the same way. Keeping the old names behind wrapper methods would only leave two names for one thing.

These methods are @Override, so the rename works only if EntityInsertionAdapter declares `createQuery` and `bind` too. That base class probably changes with this. I still need to check it, along with any callers of `d` or `g`. The SQL text, the column order and the cast stay untouched. A test should insert an entity, insert it again with the same key, and confirm the row is replaced and every column reads back correctly.